The helper class `uo1` and its one-letter members (`z`, `M`, `I`, `K`, `L`, `v`) make call sites hard to read. In the habit-logging action, `uo1.z` hides that it starts a save job. Give the shared helpers descriptive names and update every caller.

In `HabitLogAction` there are two save paths, one for distance entries and one for yes/no check-ins. Each builds a job (`SaveDistanceLogJob` or `SaveYesNoLogJob`) with the model, the ISO day string and `System.currentTimeMillis()`. Each then passes it to `uo1.z(model.scope, null, job, 3)`, which only forwards to `Coroutines.launch`. Nothing is wrong with the behaviour; the cryptic name is the problem. The class doc comment already says what each member other than `v` is, so I am renaming the class to `SharedHelpers` and its members to `launch`, `tween`, `spring`, `toArray` and `interactionSource` to match.

I want a plain rename. The arguments stay identical, including the null context and mask 3, so behaviour cannot drift. I keep both `toArray` overloads because their parameter lists differ. Other callers need the same update, probably including `AppViewModel.clearHabitLog`, `CollectionAdapter`, `UnifiedPushSender`, `FocusableNodeElement` and `TaskActionHandler`. A compile across the project should confirm no `uo1` reference remains. Existing tests on saving a log should pass unchanged.